The accounts test class logs in through the launcher with a private helper: it opens the login screen, types the passcode, submits, follows to the home screen and idles the looper. New test classes for changing the passcode, auto-lock and the slide menu need the same login-to-home step. Copying that helper into each class would let the copies drift apart. We want one shared way, used by every test class, to log in with a chosen passcode and get the home screen. The accounts tests should use it too, so the login steps live in a single place.

Right now AccountsTest has a private `home()` method. It starts `LoginActivity`, types "1234" into `R.id.LoginPassCode`, clicks `R.id.LoginSubmitCode`, casts the result of `follow(login)` to `HomeActivity`, idles the main looper and returns the screen. Every test in the class that reaches the home screen calls it. The other shared steps (`start`, `type`, `click`, `follow`, `locker`, `account`) already live in `Screens` as static helpers. This one is the odd piece still kept inside a single test class.

The need comes from the test classes I am writing now, ChangeCodeAndLockTest and MenuTest. Both start with "log in with 1234 and get to home". MenuTest also opens the slide menu from home. There are two obvious ways to share the step. One is to copy `home()` into each class. The other is to make it protected on a base test class. Copying means three copies to keep in step whenever the login screen changes. A base class would be the only one in the suite and would clash with how `Screens` is already used through static imports. So I am moving the method into `Screens` as a public static method. That matches the shared helpers already there and lets every class import it the same way.

The hard-coded "1234" gets lifted into a parameter, so the method becomes `login(String passcode)`. The `@Before` for each class sets the locker with `Screens.locker("1234")`, so for now callers pass "1234". Keeping the passcode visible at the call site makes it clear which code is being used. It also leaves room for a test that logs in again after changing the passcode, and the flow in ChangeCodeAndLockTest may well want that. The name `login` reads naturally at the call site as `login("1234")`.

The `ShadowLooper.idleMainLooper()` call has to move with the method. The home list is probably filled in after layout, and `row(home, 0)` relies on the list children existing. Dropping the idle would probably make the row-based tests fail in a confusing way rather than at the login step. The cast to `HomeActivity` stays too. If a wrong passcode ever sent `follow` somewhere else, the cast would fail loudly. That is fine for a helper whose purpose is the successful login path.

In `Screens` I need imports for `LoginActivity` and `HomeActivity`. The method's body uses `ShadowLooper`, so I should check that class is already imported there. In AccountsTest I drop the private method and the `LoginActivity` import, which is no longer used. I add a static import of `Screens.login` and replace each `home()` call with `login("1234")`. The local `HomeActivity home` variable names stay as they are. AccountsTest still refers to `HomeActivity` as a type, so that import stays. `start` and `ShadowLooper` are still imported there, but I should check they are still used somewhere in the file, or the build may warn about unused imports.

No new assertions are needed for this move. Every AccountsTest test must behave exactly as before. That includes the empty-home message "No Fields to display" with the list invisible, rows ordered by name, add, update, delete and delete-all. Those tests running green through the shared helper is the proof that the login path did not change. The new ChangeCodeAndLockTest and MenuTest then use the same helper as their entry point. A regression in login would show up across all three classes at once, instead of in only one copy.